The PDF canvas class formats every number it writes into page content through a private helper whose name is a single letter, `n`. At call sites such as the graphics-state string, the dash array, the text matrix and the image transform, it is hard to tell at a glance what `n(...)` does, and the name is easy to mistake for a local variable. I want this helper to have a descriptive name so the content-stream builders read clearly. The PDF output must stay byte-for-byte the same, and callers outside the class are not affected.

Right now `PDFCanvas` has a private static `n(double)` that wraps the value in `RealNumber` and returns its `toString()`. It is the only way this class turns a double or float into PDF content-stream text. It is used in `rgb`, for the three channels divided by 255.0. It is used when building the paint state, for the stroke width, each dash entry and the dash phase. It also formats the page display height in the flip matrix `1 0 0 -1 0 h cm`, the font size and the x/y in the text `Tm` operator, and the width, negated height, left and bottom of the image placement matrix.

Nothing is broken. The problem is readability. A one-letter name sits inside long string concatenations that are already crowded with operators and `//$NON-NLS-n$` markers, so `n(x)` blends in with the variables around it. A reader has to jump to the definition to learn that it is a formatting step and not some normalisation.

I'm renaming it to `number`, which says what it produces: the PDF number token for a value. I considered calling `new RealNumber(v).toString()` inline at each site and dropping the helper. That would make the already long `writeString` arguments, especially the `drawImage` one with four numbers, much harder to scan. A short, meaningful helper is the better balance. I also considered a more explicit name like `formatNumber` or `pdfNumber`. `number` is enough within a class that only writes PDF operators, and it keeps line growth small. Because the method is private and static, the rename has no effect outside this file, and no other files need to change.

I need to catch every call site, or the class won't compile. Those are the three calls in `rgb`, the stroke width, the dash loop and dash phase in the state builder, the display height in the transform string, the three in the text line, and the four in `drawImage`. The `//$NON-NLS-n$` comments count string literals, not method calls, so their numbering stays valid. The renamed calls introduce no literals, and the literal count on each line is unchanged. The lines get longer, which is acceptable.

Edge cases don't really change, because the body is identical. Float arguments such as dash entries and `getDashPhase()` still widen to double. The negated height in `drawImage` still goes through the same formatter, and any rounding or exponent handling inside `RealNumber` is untouched. I should make sure no local variable or field named `number` in this class would shadow or confuse things. The method name lives in a separate namespace from variables in Java anyway, so a clash wouldn't break compilation, but it would hurt the readability I'm after.

For tests, the point to pin down is that output is unchanged. A test that draws a stroked path with a dash pattern, a text string at fractional coordinates, and an image into a page should check the exact content bytes. They should match what the current code produces: `rg`/`RG`/`w`/`d` values, the `cm` flip with the display height, the `Tf` and `Tm` operands, and the image `cm` matrix. If such golden-output tests already exist, passing them unchanged is the check I need.